The Robolectric app host can't take the app as far as its message features. When the app starts a service, such as the XMPP push client started from the splash screen, the host only leaves the intent queued, so the service never runs and nothing ever logs in. Rx timers run on real threads and ignore the host's clock. View animations never finish, so their end callbacks never fire. Swipes can only go left or right, so pull-to-refresh can't be done. Launches of other apps (dialer, QQ) are only printed. Tests for the message center, categories and official messages need all of these.

Today `idle()` loops only over `followStarts()` and `removeFinished()`. Started services sit in ShadowApplication's queue until someone drains it. The account test even pulls `getNextStartedService()` itself to check that CloudPublishMsgService was asked for. No service is ever created or sees `onStartCommand`, so the push client and its protector service stay dead, and a test that waits for `XmppManager` to be authenticated can never pass. I'll make service handling a third thing that `idle()` follows. It drains both the started and the stopped queues. A component seen for the first time gets a `ServiceController` that I build and create. Every start calls `onStartCommand` with a rising start id, and a stop destroys the service. Tests then ask the host which services are running instead of reading the queue.

The running services have to outlive a single `AppHost`, because a test may call `start()` again on the same application as a relaunch. So I keep them in a static map keyed by class name, tied to the application they belong to. When `start()` sees a different application (a new test, so a new process), it destroys the old controllers and clears the map. It ignores a RuntimeException from `destroy()`, since the old context may already be gone. The app probably checks `ActivityManager.getRunningServices` before starting its service again. So each time the map changes I push the list into the shadow ActivityManager, and I do that before `create()` so the service already counts as running while it starts.

For Rx, the app's intervals and delays use the computation scheduler, which runs on real threads and real time. One option is a TestScheduler, but then every test would need a second clock to advance. I'd rather hook the computation scheduler through RxJavaHooks to a scheduler whose workers hand work to the main looper's AndroidSchedulers worker, with `now()` read from `SystemClock.uptimeMillis()`. Due timers then run during the same looper idling that `waitFor` already does. I'll also add `advance(ms)`, which steps the clock and the looper without real time passing, for long stretches such as reconnect timers.

Robolectric's own runner skips view Animations, so `onAnimationEnd` never fires, and screens that hide or swap views at the end of an animation get stuck. I'll turn on real view animations and add a frame step after each clock step. The frame step walks the shown windows, and for every child with an animation it calls `ViewGroup.drawChild` by reflection onto a canvas over a 1x1 bitmap, at the current uptime. That is how drawing moves an animation on a device. It only goes into children that are VISIBLE.

`swipe` takes a direction word: left, right, down or up. Vertical swipes run down the middle of the view's width. The DOWN, MOVE and UP events all come from one loop, and the UP repeats the last MOVE's end point. The boolean overload stays so existing callers keep working. In the command parser, "right" used to be the only word that mattered, and now the word itself is passed through. Intents that no activity answers are still answered with RESULT_CANCELED, and they are also kept in a public `elsewhere` list so tests can check that the dialer or QQ was asked for.

Tests should check these points. A cold start leads to CloudPublishMsgService appearing in `services()`. After login the XMPP client becomes authenticated within a few seconds of host time. A pushed order message shows a notification and reaches the message lists. Pull-to-refresh triggers a reload. The account test must switch to `services()`, because the host now drains the start queue itself.